The class homework tab in group management no longer lines up with the shared list, title-bar, permission, popup-menu and dialog components it depends on, or with its presenter, which now reports back through a narrower set of view callbacks. The screen needs to work again end to end. A teacher should be able to see a class's homework, filter it by status, and open an item for checking. Changing a homework's title and time from the row menu must reach the server with its values in the order the server expects.

The fragment builds its screen from a set of shared pieces. It registers a listener for event 73 that reloads only while the activity is in the foreground. It adds a top filter bar and, when a device flag allows it, an add button. It creates a pull-to-refresh list with a list helper, sets a cell binder, a click listener and an empty view, and then starts the first load. It also shows sheet popups for the share menu and the status filter. Each step calls the old names: `setEventListener`, `findContentView`, `setContentLayout`, `addEntryView`, `PermissionChecker`, `PullToRefreshListHelper`, `SheetMenuPopup.PopupMenuBuilder`, `ChangeTimeDialog` and `ChangeSerialTimeDialog`. Those components and the presenter have moved on. The presenter now calls `showTaskDetail`, `showTaskDetailFromMenu`, `showCheckHomework`, `showDataStatistics` and `refreshList` on its view, so this fragment is probably out of step both at compile time and in behaviour.

The cause is a rename across the base fragment, list, title bar, menu builder, dialogs, activity launchers and presenter, not a change in what the screen should do. So I move every call to the counterpart that exists now, keep the control flow as it is, and do not redesign anything. The order of the list setup stays important. The item binder and click listener are set before `loadFirstPage`, so the first cells are bound with their menu and operate handlers. The refresh guard keeps its meaning through `isActive`, which still needs a check that it means "in the foreground". The assign dialog and the share menu still return early when the role check fails.

The popup builder needs care. On the old builder, the share menu called `attachTo` and then `setDirection`. The new builder splits this into `setAnchor` plus a call that takes the direction and displays the menu. The share menu uses `show`, while the filter menu's chain ends in `attach`. I still need to confirm that both of these really put the popup on screen. The filter menu used to pass `iconProvider.getIcon(-5)` to `setIcon`, which is unclear. What the -5 evidently does there is nudge the popup, so I express it as `setVerticalOffset` with a value scaled by the screen scaler. `setShowSelection(false)` becomes `setHighlightSelected(false)`.

One call changes more than its name. `updateShareTime(activity, share, startDate, endDate, countTime)` becomes `updateWorkcell(activity, share, countTime, startDate, endDate)`. The count moves ahead of the dates, and if I keep the old order the values reach the wrong fields without any error. The other presenter calls map one to one: preview goes to `dispatchShare`, statistics to `displayShare`, withdraw to `removeShare`, the punch-card rule to `loadWorkcellDetail`, the ownership check to `canOperate`, edit to `showShareItem`, and the serial round lookup to `loadSerialDays`. The serial dialog still opens only from that lookup's callback, with the value passed through unchanged. The activity starters become `launch`, or `launchShareWithFlag` for task detail, where the same `true` flag is still passed.

Other parts have to agree with this. `ClassHomeworkCallback` declares the methods the fragment overrides, and `ClassShareCell` exposes `moreButton` and the operate area through `getViewCreator`. The remaining renames still need a look where they are defined, to confirm their signatures: `DeviceFlags.isAssignEnabled`, `AddButtonItem.getButton` and `RoleChecker`'s two checks.

A Robolectric test should open the group screen as a logged-in teacher. It should wait for the two shares, pick the expired status filter, and expect exactly that one title. Clicking the row's operate area should then start `CheckHomeworkActivity_V`. A second test should use the row's more menu to change the title and time and assert that the server receives the fields in its order, which guards the reordered `updateWorkcell` arguments.